Editing a refill in the fuel diary does not work. The diary lists the car's refills from the last year the backend keeps, and tapping one opens the edit screen. But when the user corrects a field such as the fuel price and confirms, the change never lands on the right fuel log. The stored record stays as it was and the user's correction is lost. Saving an edited refill should update that same log in the backend, with the new price and the amount recomputed from it, and the log should be marked as modified.

When the edit screen confirms and an existing `fuelLog` is being edited, `FuelInfoEditActivity` calls `viewModel.fuelLogEditApi(vin, fuelLog.getFuelLogId(), jwtToken, request, this)`. It passes a `FuelLogEditRequest` built from the bill amount, quantity, fuel rate and location. My understanding is that the view model chain down to the API takes the token first, then the log's id, then the VIN, which goes into the request path. I still need to read that chain to confirm the order. If it holds, the VIN and the token are swapped at the call site: the token ends up as the path's VIN and the VIN as the token, so the edit is sent for the wrong car and never updates the record.

I could reorder the parameters of the view model method to match the activity, but every other caller down the chain already agrees on token, id, VIN. The smaller fix is the one call site. I'll pass the token first, then the log id, then the VIN, and add a short comment stating that order so it isn't swapped again. Because the values are all strings, the compiler won't catch a swap, which is probably how this slipped in. The path for a new refill, with `SaveFuelLogRequest`, keeps its current call unchanged.

The diary test should go beyond listing refills. After seeding one fuel log and checking that "32.5" and "3380.00" show, it should tap the refill and open the next activity as `FuelInfoEditActivity`. It then sets `fuelRateEdit` to "106", clicks `fuel_edit_confirm`, and waits for the activity to finish. The test asserts against the backend's stored `documentsStore` fuel log "1": `fuelPrice` must now be "106" and `isModified` must be true. That pins down that the edit reached the right log, which a correct VIN in the path is what makes possible.